The menu screen checks for the F9 key, which opens the presets screen, by comparing against the raw number 298. That value means nothing to a reader and is easy to get wrong. The key should be named in the code while F9 keeps working as it does today.

In method_25404 the screen compares keyEvent.comp_4795() against the literal 298 and, on a match, opens PresetsScreen with this as its parent. The comment above the check says F9 opens the presets screen, but the check itself only shows a bare integer. Anyone changing the binding or searching for key handling has to know GLFW's numbering to see that 298 is F9. The project already uses LWJGL, so GLFW.GLFW_KEY_F9 names the same key code through the library's own constant. That is better than a private constant of my own, which would still hide the number.

Behaviour must not change. The comparison stays an exact equality on the same key code, and the return true and the call to field_22787.method_1507 stay as they are. A check should confirm that pressing F9 still opens the presets screen and that other keys fall through as before. This is part of a wider cleanup of magic numbers. The logo's size ratio is being moved to named constants elsewhere in the same spirit.